The user info header no longer builds against the shared user profile class. It still refers to avatar, levelStartPoints, currentPoints and nextLevelPoints, and the profile class does not have those fields. The header should build again and keep showing the nickname, level and level progress it has cached, including values saved before this update.

Right now, when the header is restored from SharedPreferences, it fills a UserInfo from the cached keys. "userInfos_p" goes into avatar. "user_info_clsp", "user_info_cp" and "user_info_nlsp" go into levelStartPoints, currentPoints and nextLevelPoints. showUserInfo then reads those same three point fields for the progress display. The profile class now exposes password, curLevelStartPoint, curPoint and nextLevelStartPoint instead, so both places have to follow those names. It has no avatar field, so the "userInfos_p" value goes into password.

I could add aliases to the profile class instead, but that keeps two names for each value. I am also keeping the preference keys and their defaults (null for strings, 0 for numbers) exactly as they are. Renaming a key would quietly throw away what installed devices already have cached. Local names such as currentLevelStartPoints stay, so the display logic itself does not change.

Things still to check: whether this file's import points at the profile class's current package, and whether the code that writes these preferences, probably UserSessionUtils.saveUserInfo, uses the same keys and field mapping. A test should seed the four keys plus the nickname and level, build the view, and confirm the nickname, level and the three point values reach the display unchanged. It should also cover the no-cache case falling back to the defaults.